The preview screen's background work tells the playback handler what happened using bare numbers: 0 for everything finished, 1 for the standard version being ready, 2 for a failed crop. Readers have to guess what each number means, and it is easy to send the wrong one. The messages should carry readable names, and the preview behaviour should stay exactly as it is.

Several worker threads in FullscreenEditPreviewActivity report to playbackHandler through sendEmptyMessage with literal integers. 0 is sent after the reverse/mute state is set, after the frame reversal, and when an earlier instance's standard file is reused. 1 is sent right after currentVideoFile switches to standardVideoFile so the preview can update before audio separation finishes. 2 is sent when cropResult shows a failure. The only way to learn what these mean is to read the handler's switch, and a new sender can pick the wrong value.

I'll name the three codes ALL_COMPLETED, PARTIAL_COMPLETED and TRANSCODE_FAILED and use them at every send site. I'll keep their values at 0, 1 and 2 so behaviour doesn't change. The constants probably need to be defined in this class, and the handler's handleMessage cases should use the same names, so I still need to check that code. There is no logic change to test beyond confirming the preview still updates partway through, finishes, and shows the failure path as before.